The banner swipe handling in HomeFragmentHD passes bare numbers 22 and 21 to bannerGallery.onKeyDown to mean "next" and "previous". Readers can't tell what these values stand for. Replace them with the named Android key codes so the swipe-to-page logic is clear and easier to maintain.

When a horizontal swipe covers more than a third of screenW, the touch handler checks the sign of f. If f is negative and bannerList has more than one item, it calls bannerGallery.onKeyDown(22, null). Otherwise, with the same size check, it calls onKeyDown(21, null). These integers are Android's DPAD_RIGHT and DPAD_LEFT key codes, which the gallery reads as step forward and step back. Nothing in the code says so, and that is why I'm making this change.

I'll import KeyEvent and use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT. Those constants hold the same values, so the gallery behaves exactly as before, including the direction mapping, the one-third threshold, and the single-banner guard. A private local constant would work too, but it would only repeat what the platform already names. Passing a null event stays as it is. Any test should confirm that a left swipe still advances the banner and a right swipe goes back.